The click listeners and model callbacks cast their owning activity to BaseActivity just to read its `activity` context field, which clutters the code and leaves imports that exist only for that cast. I want this removed everywhere without changing which context is passed along.

Right now `SchoolItemClickListener.onItemClick` calls `CommonUtils.showKeyboard(((BaseActivity) activity).activity)`, then sets the selected position on `activity.adapter`. The owning activity already extends BaseActivity, so the cast is only an upcast. However, Java resolves field access by static type. Dropping the cast reads the same field only if the concrete activity class declares no `activity` field of its own that would hide BaseActivity's. Before I rely on that, I need to check each owning activity class. If one does hide the field, the cast is doing real work and must stay there.

Assuming nothing hides it, I write `activity.activity` directly and delete the BaseActivity import where it becomes unused. The same rewrite applies to the rank listeners, the login, update and run-start callbacks, and the marker listener. A test should confirm that tapping a school item still shows the keyboard and selects that position.